The KPS decorator does not build against the standard Gson library. It calls short, unclear methods on Gson and JsonObject that the real API does not have. Its catch clauses for ScspException are also rejected, because execute throws that exception without declaring it. Nothing in this area can be built or tested until that is fixed. I want the class, and the statistics rules that build the same kind of JSON, to compile against stock Gson. The JSON sent, the parsed configurations and the error handling should all behave exactly as they were written to.

The class talks to Gson through calls such as `new Gson().d(KpsConfigurations.class, response)`, `request.n(priority, "priority")`, `request.o("isSuccess", isSuccess)`, `request.m("error", error)` and `response.q("active").b()`. None of these exist on the public Gson types. It is unclear what they refer to, but each call's intent is plain from its arguments. `d` parses a string into a class. `n` and `o` put a number or a boolean under a key. `m` nests an object. `q(...).b()` reads a member as a boolean. The statistics rules in the same package use the same short forms on a type named `f_2`, so they need the same treatment.

I will map each call onto the standard method: `fromJson`, `addProperty`, `add`, `get` and `getAsBoolean`. The trap is argument order. `d` takes the class first and the JSON second, while `fromJson` takes the string first. `n` takes the value first and the key second, while `addProperty` takes the key first. Copying the arguments across without swapping them would either fail to compile or put numbers under the wrong key. I have to reorder every call site, including `pushInformation`, the reporting block with `isSuccess`, `elapsed` and the nested `error` object, and both allow-list parsers. The two check methods just read `active` and `match` as booleans.

The second compile problem is the exception handling. `execute` throws ScspException at runtime but does not declare it, so the compiler rejects `catch (ScspException e)` around it as unreachable. I could add a throws clause to `execute`, but that change would ripple to every caller. Instead I catch Exception and test with instanceof. In `fetchState`, an ScspException goes into `errorHolder`, as it does now. Anything else is rethrown, so an unexpected runtime failure still ends the worker rather than being hidden. Rethrowing the broadly typed `e` is allowed because the try body declares no checked exceptions, so the precise rethrow rule keeps the method signature clean.

The leave path needs the same care. Today, rcode 40305004 is treated as success and `kpsListener.onLeaveCompleted` still fires. Any other ScspException propagates and skips the listener. With the broader catch, the condition has to rethrow both non-ScspException errors and ScspExceptions with a different rcode. Only that one code may fall through to the listener. I should also keep the comment accurate. `getConfigurations` still returns `Arrays.asList` over the parsed array, which stays fixed-size. I leave that alone.

Outside this class, the statistics rules (`SetErrorStatisticsRule`, `SetChangeEscrowDataStatisticsRule`, the fabric key rules and the recovery rule) change their `json()` return type to JsonObject and use the same key-first `addProperty` calls. The recovery rule's side effect of writing preferences from `json()` stays as it is. `GetStateRequestImpl` declares `throws ScspException` on `getState`, and its catch is folded into one Exception clause that rethrows ScspException and wraps anything else as 80000000. Its anonymous `ResponseListener` classes also get explicit type arguments instead of the diamond. Other files that still use the short forms probably need the same pass.

Tests should pin down the JSON exactly. The key names `priority`, `isSuccess`, `elapsed`, `error.causedBy` = "KMX" and `error.code` must carry the right values, and the `error` object must appear only when `isSuccess` is false. `getConfigurations` and the allow-list parsing should produce the expected `apps`. On leave, rcode 40305004 must still call `onLeaveCompleted`, while any other rcode and any non-Scsp runtime exception must propagate without calling it. In `fetchState`, an ScspException must land in the holder and a RuntimeException must escape.